The highlight list's share link is built by formatting the district ID with the device's default locale. On devices set to locales with non-Latin digits, the ID in the URL can come out in other numerals, producing a broken link. The share URL should always use plain ASCII digits.

In onRightBtnClick, the share address comes from String.format applied to the result of GSH5Url.getFullUrl with a %d placeholder, filled with callback.fragment.districtId. The format overload without a Locale argument uses the default locale, so under a locale such as Arabic or some Persian settings the %d conversion can emit localized digits. For districtId 12 the path should end in bright/12.html, but it may not. That string is a URL sent out through GSShareHelper, not text for display, so it must not depend on the user's locale.

The smallest fix is to pass Locale.US explicitly to String.format and add the java.util.Locale import. Plain string concatenation would also avoid locale digits, but it would mean reworking the existing comment's contract that getFullUrl keeps the placeholder. Pinning the locale keeps that structure. A test should set the default locale to one with native digits and check that the URL still ends in bright/12.html for ID 12.